Purchases through the Google Play billing wrapper don't behave like a real purchase flow. Setup always reports success without asking the billing helper. When Play's purchase screen answers the activity that started it, nothing passes that answer to the helper, so the purchase step never completes from the real reply. Consuming only works one purchase at a time. Setup should report the helper's actual outcome. Activities that host a purchase need a way to hand Play's answer back to the billing service. Callers should be able to consume several purchases at once and get a result for each one.

Right now `startSetup` never touches `IabHelper`. It calls the listener at once with a fixed code-0 "Setup successful." result. `launchPurchaseFlow` does pass a finish callback to the helper. But the helper only learns how the purchase screen ended through the host activity's `onActivityResult`, and `BillingService` offers no way to forward that. So the finish callback depends on something the host cannot deliver. `consumeAsync` wraps a single `Sku` in a list and starts a `ConsumeTask` with `null` in its last slot. That slot is probably the batch listener, which the task already supports but nothing fills.

For setup, I delegate to `helper.startSetup`. The listener gets 0 or 1 depending on `result.b()`, with the result's `toString()` as the message, so a failed setup actually surfaces. For the purchase, I add a thin `handleActivityResult(requestCode, resultCode, data)` that returns whatever the helper returns. I considered having `BillingService` watch activity results itself, but it only holds a `Context`. The activity is the one that receives the answer, so a pass-through that the host calls is the natural fit. The purchase callback keeps its current mapping: code 1 with "Purchase of … was not paid" when `result.c()`, otherwise code 0 with a `Sku` built from `purchase.a()`. I also leave a short comment on the method saying that Play answers the activity, which then hands the answer on.

For batches, the public single-`Sku` and `List` versions both funnel into one private `consumeAsync`. That method holds the `asyncInProgress` guard, sets `PurchaseConfig.baseCode`, and passes whichever listener is set, with the other `null`, into `ConsumeTask`. The guard now covers both entry points, so a batch and a single consume cannot overlap. I also rewrite the helper callbacks, including the one in `consume`, as anonymous listener classes with `final` captures instead of lambdas. This is probably about what the library's consumers can compile against.

Callers have to change as well. `InAppActivityMK` needs an `onActivityResult` that forwards to `billingService.handleActivityResult`. It should then run the same failure check that `onCreate` runs after setup, so an unpaid answer finishes the activity with 258. `CakeFactoryMK` has to recognise Play's request code, store the purchase extras, and forward to its helper before it falls back to the `RESULT_PAID` path.

The tests should use a shadowed activity to answer Play's purchase screen explicitly. They should check that the store activity does not finish before Play answers, that an unpaid answer finishes with 258 and the "was not paid" message, and that a paid one leads to a consumed purchase. A batch test should buy two products through the real flow and append a `Sku` that was never bought. It should then consume all three and expect three results in order: two successes and "Error consuming sku mk.900" for the last.